In the battle level-up (merge) scene, releasing the selection where no merge target can be resolved crashes the game. The log reports the target as null, and the code then dereferences it anyway. That case should cancel the upgrade and return the player to the parent scene.

In BattleMoveUpLvScene, the merge handler computes toPoint from the touch coordinates. When toPoint is null, it only logs "合并目标位置为null" and falls through. The next step calls mBaseBattle.getSelectBaseShuSolider(toPoint.x, toPoint.y), which throws a NullPointerException. So tapping outside any valid cell takes the game down instead of backing out.

The simplest correct behaviour is to treat a null target as a cancelled merge. I'll hide selectedImage, tell the battle the upgrade did not happen with mBaseBattle.moveUpLv(false, 0), call showParentScene(), and return early. I'm assuming this mirrors how a failed or aborted merge is cleaned up elsewhere in the scene, but that still needs a look. Wrapping the later dereference in a null check would leave the scene stuck with the selection still showing, so an early exit is cleaner. After the guard, the existing comment about the dereference is wrong and should say toPoint is non-null there. A test should release on a point that yields no target, then check there is no crash, the selection is hidden, moveUpLv receives false, and the parent scene comes back.